The student activities, TimeLineStudentActivity among them, carry leftover clutter. They import com.android.volley.toolbox.Volley but never use it. They cast every findViewById result to the field's type, which is no longer needed. A comment claims a new request queue is built on every call, and that is probably no longer true. Clean these up so the code reads accurately, with no change in behaviour.

In TimeLineStudentActivity, sendData already gets its queue from VolleyPost.queue(this), so the Volley toolbox import is dead. The comment above that call says a new request queue is created on every call. That probably described the old Volley.newRequestQueue usage. I need to check VolleyPost before relying on it, but if it hands back a shared queue, the comment now misleads readers and should go rather than be reworded. The explicit casts on tv_backHomeWork and recycleView_timeline are redundant as long as the project's compile SDK has the generic findViewById, which I should confirm. With that, the assignment infers the type and the casts are just noise.

The same pattern runs through ResultActivity, Result_show_ListActivity, Subject_TeacherNameActivity, FeesActivity and Second_Fees_Activity. I'll treat them the same way: drop the unused import and the casts. In ResultActivity I'll also join the split DefaultRetryPolicy call onto one line. Nothing functional should change. The one thing a build must confirm is that every assignment still compiles and infers the field's declared type. A quick run of each screen should show the lists and toolbars behaving as before.